The RamTst max-number-not-multiple validator breaks on some configurations. A minimum number of tested cells of zero makes it throw an arithmetic exception instead of validating. Values too large for an int get truncated and produce wrong results. The check should handle both cases correctly.

Right now checkParamsAndReport reads both parameters as BigInteger through ma.getAsInteger. It then calls intValue() on each and uses the int modulo operator. That causes two failures. First, intValue() silently keeps only the low 32 bits, so large configured values can be judged multiples when they are not, or the other way round. Second, if the minimum is zero, int modulo throws ArithmeticException and the whole validator run dies on one bad parameter.

I'll keep the arithmetic in BigInteger, using remainder and testing signum() against zero. I'll also guard on the minimum's signum being nonzero first. With a zero minimum the "multiple of" question has no meaning, so this check skips it, and reporting a zero minimum is probably some other check's job. Negative values work with remainder, which matches the int sign rules. The doc comment should no longer say "int values." Tests should cover the 100/30 and 90/30 examples, a zero minimum giving no exception and no report, and values beyond the int range.